Every ad adapter casts `adData` to `AdBase` each time it reads `adId` or sets `page`. This includes AdMob native, native banner, native interstitial, Facebook interstitial and video, and bidding. The casts are noisy and repeated across files. Adapters should read and write these fields on `adData` directly, with no cast and no `AdBase` import.

Right now `AdNative` builds its `AdLoader.Builder` with `((AdBase) adData).adId`. That cast is the only reason the file imports `com.ew.sdk.ads.model.AdBase`. The same pattern shows up across the adapters, both for `adId` reads and for `page` writes in `show`. If the fields can be reached through the declared type of `adData`, each cast is just a no-op narrowing that clutters every call site. So I drop the casts and the imports instead of adding a per-adapter helper or a local variable. A helper would keep the indirection spread across many files for no gain.

For this to compile, `adData` has to be declared with a type that exposes `adId` and `page` directly. That is probably done in the adapter base class, and I still need to check it there. Behaviour should not change: the same id goes to `AdLoader.Builder` and the other SDK constructors, and the same `page` is set before showing. A build of all the adapters is the main check. It should confirm that no remaining `AdBase` cast or import breaks the build.